Across the presenters, the local that holds a cast ErrorCodeException is called lLoginErrorCodeException, even in code that has nothing to do with login, such as list loading, address handling and lease records. The name misleads readers about where the error comes from. It should be renamed to a neutral name consistently across the project, with no change in behaviour.

In NaMultiListPresenter's error branch, the throwable is cast to ErrorCodeException and kept in lLoginErrorCodeException. Its RequestStatus supplies the state code and message for the switch. In the kick-out case the same variable is read again and passed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix looks like a leftover from copy-pasting the login error handling into every presenter. That is the whole problem: the name, not the logic.

I'm renaming it to lErrorCodeException both where it is declared and where it is read inside the switch, so everything still compiles. The same copied block appears in the message, address, user detail and lease presenters, and those get the identical rename. I'm not pulling this into a shared helper. That would change structure, and it would touch the unchecked (UserBadAuthorityView) cast, which the comments already warn can throw ClassCastException. Behaviour stays exactly the same, so no new test is needed. A build plus a search for any remaining lLoginErrorCodeException is enough.